On the main screen, refreshing the activity log from the server is fragile. If one entry in the server's reply is malformed, the local log is left half-wiped: it keeps only the rows saved before the bad one, and the list on screen is not refreshed. The log should change only when the whole reply is good. Otherwise the log already stored should stay as it was and be shown again. The screen also starts a new network queue for every request and leaves database cursors open. Both waste resources over a long session.

Today the activity-log fetch checks that the "error" field equals the string "false". It then calls deleteAllActivityLogData, clears activityLogModelList, and inserts each row from the array as it parses it. A JSONException partway through leaves the table holding only the rows inserted so far. The catch block only prints the stack trace, so populateRecyclerView never runs and the list that was just cleared stays empty. The comment above that code already admits this.

The fix is to make the delete and all the inserts one unit. I start a transaction on database.getWritableDatabase() before the delete. I mark it successful and end it after the loop, before populateRecyclerView. In the catch, I end the transaction if inTransaction() says one is open, which rolls back both the delete and the partial inserts. Then I call populateRecyclerView, so the screen is rebuilt from the log the table still holds.

I could instead parse everything into a list first and only then touch the database. The transaction is smaller and keeps the insert loop as it is. This relies on getWritableDatabase returning the same connection each time, which is probably the usual SQLiteOpenHelper behaviour, and on the listener running on one thread, since SQLite transactions are bound to a thread. Volley delivers on the main thread, so that should hold.

There is an edge case in the missing-"error" path. That exception is thrown before the transaction starts and before the list is cleared, and the catch now calls populateRecyclerView in that case too. I still need to check whether populateRecyclerView clears activityLogModelList before filling it. If it does not, that path could show entries twice, and it would need a clear first. I am also updating the comment so it describes the rollback instead of the partial table.

populateRecyclerView opens an outer cursor over the log. For every row it opens cursor1 on the staff table to get the image, and closes neither. I close cursor1 straight after reading the image and close the outer cursor once the loop ends.

Each network call here, and in the other screens, calls Volley.newRequestQueue, which starts a fresh set of dispatcher threads per request that are never stopped. That includes the two JSON fetches and registerToken, which even passes the activity itself. I am adding a small helper, AppRequestQueue, that lazily builds one queue on the application context under a synchronized getter. All three calls here, and the fetches in Activity_OP, LogDetailActivity and Activity_LocationView, go through it. Building on the application context means registerToken no longer ties a queue to the activity. The Volley import goes away here, and the helper's import is added.

A test should pin down three things. First, a reply whose array has a bad row partway through leaves the previously stored log intact and shown. Second, a fully valid reply replaces the log completely and the list matches the table. Third, repeated fetches reuse the same queue instance, and the log cursors end up closed.